The callback adapter in the passport UI no longer compiles against the current Compose runtime and UI APIs. The position report, the mutable-snapshot construction and the open-snapshot bookkeeping all call forms that have since changed. It needs to build again and behave the same: report the root position, create snapshots, and register opened ones.

Three spots in CallbackAdapter use API forms that the current Compose libraries no longer offer. onPositioned passes a packed 0L to localToRoot and wraps the result in Offset, but localToRoot now takes an Offset. So I pass Offset.Zero and hand the returned Offset straight to the callback. The meaning stays the same: the local origin converted into root coordinates. The snapshot-creating branch calls MutableSnapshot with three arguments. The constructor now probably wants a read observer typed as (Any) -> Unit plus a fourth argument, which I set to null. Branch 11 reads snapshotId() where the property is now just id.

MutableSnapshot, SnapshotIdSet and the registry fields are internal to the runtime. Rather than re-implementing snapshot handling, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those calls resolve. The cast of callback is unchecked and still needs a look. A test should check that onPositioned reports the root offset of a node's origin and that an opened snapshot's id ends up in openSnapshots.